In CourseMapFragment, the flag that decides whether the elevation graph is shown is called `addHeart`. The name has nothing to do with hearts and misleads anyone reading the code. It should be renamed so it plainly says it controls graph visibility. Behaviour must not change.

The fragment walks through the course points and builds the elevation line and its graph points. Along the way it sets a boolean to true once a point has a non-null, non-zero elevation. Afterwards it checks that boolean to make `graphs` visible and add `lineElevation`. The boolean is named `addHeart`, which probably got carried over from heart-rate graph code. The comment next to where it is set already says "show the graph only if there is a non-zero elevation", so `showGraph` states the intent directly.

This is a pure rename in three places: the declaration, the assignment and the final check. The condition and the graph setup stay as they are. There is nothing new to test. Existing behaviour should still hold: the graph appears only when some point has a non-zero elevation and stays hidden when every elevation is null or zero. I still need to check whether similar naming appears elsewhere in the related changes.